Saving a whiteboard data file can leave the output file open if writing the XML fails partway. Also, when the whiteboard is walked more than once, media collected in an earlier walk carries over into the next one. Each save should release the file and start with a fresh media set.

When the document is written, a FileOutputStream is opened on outFile, fmt.output(jdoc, out) is called, and then out.close() runs. If output throws, close is skipped and the handle stays open until garbage collection. On some platforms that keeps the partially written file locked. I'll wrap the output call in try/finally so close always runs. A try-with-resources block would do the same job, but try/finally matches the surrounding style and the language level the file probably targets. Close errors inside finally can mask the original exception, and I accept that.

The walk method already resets proxiesEncountered at the start of every walk, but mediaSet is never cleared. A second save would therefore include media from a previous walk. Clearing mediaSet alongside the flag fixes this. A test should save twice from different boards and check that the second media set holds only the second board's media.